In the test host, every start intent for a service builds and creates a fresh service instance. On a real device, a second start of a service that is still running goes to that same instance. Tests that start a service twice, for example to toggle or stop a VPN, therefore misbehave. The host should deliver a repeat start to the running instance, as Android does.

Right now the `Host` loop drains `nextStartedService` from the application shadow. For each intent it resolves the class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, then appends the result to `services`. A second start therefore creates a duplicate instance with its own state, and `onCreate` runs again. A stop or toggle action sent that way never reaches the instance that holds the running state. The new screens and tile tests send stop intents and wait for the status to go null, so they probably depend on Android's real delivery behaviour.

I'll look for the most recent instance of the same class whose shadow is not `isStoppedBySelf`, and call `onStartCommand(intent, 0, 1)` on it. Only if there is none do I build a new one. I match on the exact class with `javaClass == cls`.

One edge case: a service stopped through `stopService` from outside may not count as stopped by self, so it still needs a look. A test should pin down that a second start reaches the same instance and that a start after `stopSelf` creates a new one.